The video control view doesn't compile with the rest of the project. It imports the resource class R from the com.ai.photoart.fx package. It also calls StringDecoder.decrypt for its log tag and its progress-label formats. Other files across the app are being moved onto a single string helper call, StringDecoder.decode. Resources are also expected under the com.generator.art.ai package. This view should follow the same conventions so the build succeeds. Its playback progress text and seeking should behave exactly as before.

VideoControlView is a FrameLayout that implements ExoPlayerVideoView.ProgressListener. It fills in tvVideoProgress and pbVideoProgress in three places: while the user drags the seek bar, when a player is attached, and on each progress callback. Each place takes its text or format pattern from StringDecoder.decrypt(...), and so does the private tag field. The resource import points at com.ai.photoart.fx.R. The fragments that change alongside it, such as ConfigSmartBeautyFragment, HomeMainFragment and HomeCustomFragment, are moving from StringHelper.decode and StringHelper.getString to StringDecoder.decode. Once decode is the one agreed entry point, a leftover decrypt call probably won't resolve. The R import has a similar problem: the generated resource class probably lives under com.generator.art.ai now, so the old import breaks too.

I'm not going to add a decrypt alias to StringDecoder. An alias would keep two names for one operation, and every other caller is converging on decode. So I'll switch the four call sites to decode with the same arguments and change the R import to com.generator.art.ai.R. The other imports, including StringDecoder and the databinding class under com.ai.photoart.fx, stay as they are. The format arguments also stay the same: minutes and seconds from the seek or current position, then from the duration. The seekTo arithmetic and the zero-duration guard in the percent calculation are unchanged too.

Other files still calling decrypt or getString, or importing the old R, need a project-wide search. The change only works if decode returns what decrypt returned for the same inputs. Otherwise the format patterns break and String.format could throw. A test should attach a player and check the initial progress text. It should then simulate a seek and a progress callback and confirm that tvVideoProgress shows the expected minute and second values.